The grade dialog reads the activity type under a misspelled extra key but passes it on to the grade screen under the correctly spelled "activity_type". Depending on which spelling a caller uses, the type can be lost on one leg. The type should use one consistent key throughout.

Right now the public TYPE constant in GradeDialogToActivity is "activtiy_type". Per the comment in the click handler, this activity reads the incoming type with TYPE. When the user continues, it builds an intent for GradeActivity and forwards the value under the literal "activity_type". So the key used to read the value and the key used to send it on differ by a transposed letter. Any code that uses one spelling while the other side expects the other gets no value.

I could instead forward with TYPE and keep the typo. Correcting the constant is better, because then TYPE, the forwarded literal and anything reading "activity_type" all agree, and the comment can say the value is forwarded under the same key it was read with. I leave the field activtiy_type as it is, since the name is internal. The risk is any caller or reader that hard-codes the old misspelled string. I need to search for it and update those spots, probably alongside the callers that change with this. A test should start the dialog with an extra under TYPE, click through, and check that GradeActivity gets the same value under "activity_type".